The fast-meeting screen has no test for the C2 rule: choosing "private" for the join password without entering a password must be refused with the toast "请输入入会密码". Cancelling the dialog afterwards must leave the password row's hint unchanged. Without a test, this rule could regress unnoticed.

MeetingJobsTest already drives the fast-meeting flow. It signs in with AppDriver.signIn, dismisses the ad with closeAd, taps view_fast and follows to the new activity, but nothing checks the join-password dialog. I plan a test signed in as the 13800000003 account. It reads the hint text of the hm_join_password row (a HorizontalMenuLayout, via getTvHint) before opening the dialog. Inside the dialog it picks rb_private and taps tv_confirm with no password typed. It then waits for the toast "请输入入会密码" and closes with tv_cancel.

The key assertion is that the hint equals its earlier value. That catches a bug where confirm changes the row to "private" before validation, or where cancel fails to roll it back. The test uses the existing click, AppDriver.dialog and awaitToast helpers, so no production code needs to change. I still need to check that awaitToast tolerates the dialog staying open after the refused confirm.